Deleting a song from the folders view removes the wrong row. The file and its data go, but the list drops a row other than the one that was long-pressed, so it shows the wrong songs until it is rebuilt. The row that was actually deleted should be the one that disappears.

In createSpecialDialog the method takes the tapped row's index as a parameter named position. Inside the dialog's click listener, however, position is the index of the chosen menu entry. That is what the checks against 0 through 4 compare. For "Delete song" that index is always 4, so AlertHelper.deleteSongConfirm probably receives 4 rather than the row index. The adapter then drops the row at that index, or whatever it does with an out-of-range value, instead of the pressed song. The file and its records are handled by path, which is why only the visible list goes wrong.

I rename the method parameter to rowPosition and make it final so the anonymous listener can capture it. I pass that to deleteSongConfirm and keep position for the menu index. Renaming the outer parameter is cleaner than renaming the listener's argument, because the menu comparisons and the doc comment all speak of position as the choice index. Any other place in the listener that really means the row should be checked as well. A test should delete a song that is not last in the list and assert the exact remaining titles, not just the count, since a count passes even when the wrong row goes.